The CommonUtils helper that masks a member name when it is a phone number, and otherwise returns it unchanged, is called isPhoneNumber. That name reads like a yes/no check. It misleads anyone reading the shake list adapter. The helper's name should say that it masks, and its behaviour should stay exactly as it is.

In the shake list adapter, the description line builds HTML. The member name is in red bold, followed by the trimmed action and then the object name in orange bold. The member name goes through CommonUtils.mUtils.isPhoneNumber first. That method returns phonetoHid(name) when isPhone(name) is true, and the name as it is otherwise. So it returns a display string, not a boolean. Someone reading isPhoneNumber(memberName) inside string concatenation could reasonably think a true/false is being appended. I'm renaming it to maskIfPhone in CommonUtils rather than adding a wrapper or leaving an alias. It's one small method, and keeping both names would just prolong the confusion.

Every caller has to switch to the new name, or the build breaks. That includes this adapter and FocusListViewAdapter, and its comment that names the method also needs updating. I still need to search the project for any other call sites. Behaviour doesn't change: the "未知" fallback for empty names stays, and so does the masking. A test should pin down that a phone-number name comes out masked and a non-phone name comes out unchanged.